When restoring a file, the folder chooser logic looks up the saved default folder through a preference accessor named for a sort label. This makes the code misleading and hard to maintain. The restore flow should clearly read the user's saved default folder.

Right now the restore path calls getSortLabel() on the prefs. It checks the result for null, asks the file's accessor whether it can possibly write there, and if so hands it to the restore callback. Only otherwise does it fall back to the chooser at defaultPath. In the preferences class that getter returns a field called searchQuery, and the setter that fills it is setUserId. So the value really is a saved folder path, but the names say otherwise, and anyone reading this branch would think a sort label is being used as a path. The matching setter for the sort order is also misnamed setPageSize even though it writes sortOrder.

I'll rename rather than add a new accessor alongside the old one, because keeping both would leave the confusion in place. That means renaming the interface method to getDefaultFolder, the backing field, and setPageSize to setSortOrder. Then I update the implementation, this call site and the delete-confirm click handler. Other callers of the old names probably exist and still need a look. Behaviour stays the same, including the redundant null re-checks before Intrinsics.throwNpe. A test should pin down that a saved writable folder goes straight to the callback, and that a null or non-writable one falls through to the chooser.